The Alipay payment task calls the SDK through a class named ag and a method a, which is unclear and ties the code to an unreadable SDK surface. Payments should go through the Alipay SDK's documented pay entry point so the integration is readable and survives SDK upgrades.

Right now AlipayPayTask.payInBackground builds a com.alipay.sdk.app.ag from the activity and calls a() on the first order string, returning whatever comes back. Those names are opaque: nobody reading this can tell which SDK call it is. If the SDK jar in the project changes, that symbol probably won't resolve the same way. The SDK's public class is PayTask, with pay(String) taking the signed order string, so I'm switching the import, the constructor and the call to those. Only orderString[0] is still used, and the result string still goes to onPayResult. So PayResult parsing and WXPayEntryActivity stay untouched.

Other files probably need the same treatment. The Alipay SDK dependency itself must expose PayTask, so the library reference needs a look, as do any other places calling ag. A test should confirm that payInBackground passes the first order string to PayTask.pay and returns its result unchanged. The project's PayTask version may have a different pay signature, such as an extra boolean flag, and I still need to check that.